The hand-maintained Dagger component classes still wrap their scoped bindings in ScopedProvider from the dagger.internal2 package. The rest of the project is moving to the standard Dagger runtime for scoping, and these components need to follow. The pickup component is one of them. Its network utils, pickup search service, pickup reserve service and networking error util must keep returning one shared instance per component, with the scoping coming from the regular dagger.internal runtime. The graph and how consumers reach it should not change.

Right now the DaggerPickupComponent constructor builds four scoped providers with ScopedProvider.create: provideNetworkUtilsProvider2, providePickupSearchServiceProvider2, providePickupReserveServiceProvider2 and networkingErrorUtilProvider2. The remaining bindings are plain factories and are unscoped on purpose. That includes the setup observable helper, the reserve filter factory, the search provider and the networking error function provider. The scoped wrapper comes from dagger.internal2, and that dependency is what we want to drop. The sibling components (VinLookup, NetworkUtils, NgsdnAuth) are being moved the same way, so this one has to match.

The direct replacement is DoubleCheck.provider from dagger.internal. It takes a Provider and returns a memoizing provider, and the memoization is double-checked locking, so one instance comes back per component. I change only the import and those four call sites. The wrapped factories and their arguments stay exactly as they are. In particular the search and reserve services still receive the already-scoped provideNetworkUtilsProvider2, so they share one network utils instance. I won't add scoping to the unscoped factories, because that would change behavior instead of just porting it. I also don't try to regenerate the component. Keeping the edit mechanical makes it easy to review next to the other components.

Field types are declared as Provider, so DoubleCheck.provider's return type should assign without casts. I still need to confirm the declarations compile. Other imports from dagger.internal2, such as MembersInjectors elsewhere, are left alone for now. Whether any file still needs ScopedProvider still needs a look before the old class can go. A test should confirm two things. Repeated get() calls on the scoped providers return the same instance, while the unscoped factories hand out fresh objects. Both services should also see the same network utils instance.